The descriptor for plain parameter kinds covers only key lookups. The rest of what a parameter kind should support is missing: the key an owner is recorded under, a way to set the descriptor up again, the list of parameters it contributes, free-form properties, and by-id access to values and listeners on a container. Callers need the plain descriptor to offer the same surface as the other parameter kinds, so they can treat all kinds alike. Any id the plain kind does not know should be rejected clearly instead of being ignored.

Today ParameterType extends BaseObjectType, and its shared INSTANCE gives out keys through accessors that call key(...), such as the "writable" one. It does not take part in the parameter-kind contract. I want to rebase it on ParameterKind so it becomes one of the kinds. That base probably declares collectParameters, setUp and unknownId, since I plan to rely on all three, but I still need to confirm that each exists and has the signature I expect.

I will add getOwner following the same key("owner") pattern as the existing accessors. initialize will simply call setUp again. For the parameter list, I will override collectParameters to delegate to a populateMenu hook, which by default calls super.collectParameters. Subclasses then override populateMenu, call super first, and add their own parameters, so inherited parameters always come first. I considered having subclasses override collectParameters directly, but the separate hook makes the required order explicit.

Properties go in a per-instance HashMap behind putProperty and getProperty, and getProperty returns null for a missing key. Because INSTANCE is shared, anything stored on it is visible to every caller. The plain kind owns no ids, so getValue, setValue, applyValue, addListener and removeListener all throw unknownId(id) and never return a default.

A test should check that getOwner returns the same key object on every call, that a property round-trips and that an unknown property comes back null, that every by-id method throws for an arbitrary id, and that a subclass calling super in populateMenu gets the inherited parameters ahead of its own. I also need to check that existing subclasses of ParameterType compile against the new superclass.